In the group screen, tapping a feed picture opens a zoomed image. Pressing the system Back button leaves the whole screen instead of just closing that image. Back should first dismiss a visible zoomed picture, as it already does on the feed's reply screen, and only then behave normally.

ActGroup has no onBackPressed override today, so Back falls straight through to the default and leaves the activity even while act_group_chat_zoom_img is on top. The zoom view already knows how to close itself with hideWithAnimation, and the feed's reply screen probably handles Back this way already. So the simplest fix is an override: if the zoom view is VISIBLE, hide it and consume the event, otherwise call super. I check visibility directly rather than keep a separate flag, so the state cannot drift from what is on screen. That needs the View import.

The test should open the zoom by tapping a feed row's picture and wait for the drawable. Back should leave the zoom GONE after the animation, and the activity must not be finishing. The drawer's shop item should then still respond, which shows nothing invisible is sitting on top. The zoom's own close button should also hide it.